The story editor's cover area cannot be finished from the Java side. Its card content needs two things that Java code cannot call directly today: a vertical gradient built from a list of (position, colour) stops for the cover shading, and a remote cover picture that is cropped to fill its box and has rounded corners. Without these, the cover preview can't show its shaded background or the chosen picture. The wanted outcome is that the Java cover content can draw both. While the url is null, no picture should appear.

The bridge object StoryFieldValues already exposes library members that Java cannot reach, such as keyboard options and DropdownPanel, which takes the container colour as a packed Long. The cover content in StoryCoverContent needs two more. The first is Brush.verticalGradient, whose stop form takes vararg Pair<Float, Color>. Color is a value class, so a Java caller can't build those pairs or spread them cleanly. The second is coil's AsyncImage with a clip and ContentScale.Crop, which is a Kotlin composable with defaulted parameters.

For the gradient I plan to accept an Array<kotlin.Pair<*, *>> and cast each first to Float and each second to Color. Here Java hands over boxed values, so the Color stays boxed and not packed. That differs from DropdownPanel's Long, and the doc comment should say so, so callers don't pass a Long. A wrong type fails with a ClassCastException, and I accept that for a bridge. For the picture I clip the given modifier with RoundedCornerShape(cornerRadius.dp), taking the radius as a plain Float in dp, and pass a null content description. A null url goes straight to AsyncImage, which should probably leave the box empty. That matches the "no picture while url is null" promise.

The imports for Modifier, clip, ContentScale, dp, RoundedCornerShape and AsyncImage go into this file. The Java cover content then has to call these helpers. A test should check that the stops keep their order and positions, and that a null url renders without crashing.